Our Robolectric tests each have their own way of waiting for background work. The NIKK registration test has a public static wait helper that the submissions and NIKK list tests import across feature packages. The home-screen test keeps a private copy with a different retry limit and a failure message. The submissions test also repeats the walk that gathers visible texts, but only for one view. Each test should wait and read texts through the shared test driver, with one retry limit and one failure message, so feature tests stop depending on each other.

Today `PendaftaranNikkTest` exposes a public static `await(BooleanSupplier)`. It calls `AppDriver.settle()` up to 50 times until the condition holds, then does a bare `assertTrue`. `PengajuanTest` and `NikkListTest` static-import it from the pendaftarannikk package. `BerandaTest` has its own private `until`, which does the same loop for up to 100 settles and asserts with "timed out". So there are two copies of one idea with different bounds and different failure output. The two importing tests are coupled to an unrelated feature test just to reach a utility.

This is a structural problem, not a bug in one place. The helper sits in the wrong class. A 50-settle cap is tighter than what the home screen already needed for its marker icon loads, and a failure from the bare `assertTrue` says nothing about why it failed. I want one helper on `AppDriver`, next to `settle()` and `texts()`, because every test already depends on that driver. I'll take the more generous version, the 100-iteration loop with the "timed out" message, and move it there as a public static method taking a `BooleanSupplier`. `AppDriver` then needs imports for `assertTrue` and `java.util.function.BooleanSupplier`. Raising the cap only lets passing conditions succeed later. It doesn't change any condition, and a condition that never holds still fails, just after more settles.

I could keep `await` in `PendaftaranNikkTest` and have it delegate, but that keeps the cross-package imports alive for no reason. Renaming Beranda's private method and leaving the rest alone would still leave two copies. Deleting both and calling the driver directly is simpler. In `PendaftaranNikkTest` that means replacing every `await(...)` call: in `next`, `back`, `openForm`, the spinner wait in `fillPageOne`, the callback result wait, `send`, the pending-status follow-up, and the login/approved checks. `BerandaTest` drops its private `until` and its `BooleanSupplier` import. `PengajuanTest` and `NikkListTest` drop the `await` static import. `freshUser`, `pickFromGallery` and `post` stay imported from `PendaftaranNikkTest`, since those are real registration fixtures and not generic waiting.

The second duplicate is in `PengajuanTest`. Its `tab` helper gathers shown `TextView` texts from one recycler with a private recursive `collect`. `AppDriver.texts(Activity)` already does the same walk, but only from the window's decor view. I'll add `texts(View)` to the driver that runs the existing collector from any view, and make the activity version delegate to it with the decor view. Then `tab` returns an empty list when the recycler is missing and otherwise `AppDriver.texts(rows)`. With that it loses its private `collect`, the `ViewGroup` import, and the `ArrayList` it was building itself. The behaviour should match, but it's worth confirming that the driver's collector also keeps only shown views, as the private one did. Otherwise the tab assertions could start seeing hidden rows.

There are edge cases in the conditions themselves. Several lambdas, such as the tab lookups in `PengajuanTest` and the `Spinner` counts, re-query the UI on every iteration. Because the supplier is evaluated lazily inside the loop, that still works. The form lambdas in `openForm` and the pending-status follow-up guard with `form() != null` before reading views, and that ordering has to survive the rename untouched. In `NikkListTest` the tab conditions compare against null, so they rely on that file's own `tab` helper returning null when nothing is there. I'm not touching that helper.

No new test is needed for the helper itself. The check is that the existing suites still pass after switching to the shared wait. `BerandaTest`'s marker waits should behave the same. The NIKK, submissions and list flows should pass with the higher limit, and a broken condition should now fail with "timed out" and not a bare assertion error.